In RechargePreferences, every call to getSharedPreferences passes the bare literal 0 as the mode. A comment above the first call explains that 0 means MODE_PRIVATE, but the other calls have no such comment. A reader has to know or look up what 0 means. The maintainer wants every read, write and clear in this class to state its mode by the platform's own name. Behaviour must stay exactly the same: the same preferences file, the same private access, and the same defaults for missing keys or a null context.

At present, setStringValue, setBooleanValue, getStringValue, getBooleanValue and clearPreferences all open the store with getSharedPreferences(KEY, 0). Only setStringValue carries a comment saying that mode 0 is MODE_PRIVATE. Nothing is broken. The problem is readability: a literal integer in an API that takes a flag-style mode hides intent, and the one explanatory comment sits far from the other call sites. The two getters make it worse, because each calls getSharedPreferences twice in one expression, once for the null check and once for the read, so the literal appears four times on those lines.

Context.MODE_PRIVATE has the value 0, so I substitute the named constant at every call site. I then drop the comment, since the code now says what it meant to say. I considered pulling the lookup into a small private helper that returns the preferences. That would also remove the doubled call in the getters, but it changes the structure of the class. The goal here is only to name the mode. I leave the ternary shape, the commit() calls, the "" and false defaults and the set of keys that clearPreferences removes as they are. The comments about commit() and about which keys survive a clear also stay.

Because the constant equals the old literal, the file opened and the access mode are unchanged. There is no new edge case, and the null-context paths behave the same. No test can tell the difference. At most, an existing round-trip test that writes and then reads a string and a boolean should still pass. Other classes in the project may also pass 0 to getSharedPreferences. Those still need a look to keep the style consistent.